The scroll listener on the benefit page's nested scroll view names its parameters `i`, `i1`, `i2` and `i3`. That makes it hard to see which value drives the header fade. They should get meaningful names so the fade logic reads clearly, and behaviour must stay exactly the same.

The `onScrollChange` override in `BenefitFragment` takes four Int parameters with opaque names. The fade calculation reads `i1`. Going by the `View.OnScrollChangeListener` signature, `i1` is the vertical scroll position. The alpha is `i1/110` below 110 and 1 at or above it, and at exactly 0 the header is removed from layout so it cannot catch touches. A reader has to look up the interface to know that `i1` means scrollY, which is easy to get wrong, for example by mixing it up with the old scroll values.

I'll rename the four parameters to `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY` to match the platform's parameter order, and update the alpha expression to use `scrollY`. Kotlin allows different parameter names in overrides, and nothing calls this method by named arguments, so nothing else needs to change. Behaviour is identical, including the threshold of 110 and the zero case. A test isn't really needed beyond confirming the header alpha still tracks vertical scroll.